Building a loop that never settles crashes the simulation. One example is an XOR feeding two inverters whose output goes back into the XOR, which makes a ring of three inversions. Evaluation recurses deeper on every pass until the thread overflows its stack, and redo dies the same way because it evaluates the whole model again. The circuit editor must stay usable with such rings: placing, connecting and redoing should finish, and the model's connections should stay intact. The simulation only needs to stop trying at some sane depth.

Today evalLoop just calls obj.eval, and objects probably propagate their outputs back through evalLoop, so a ring recurses with no bound. newEvalLoop1 scans dlObjects, and if any object has its synch flag set it calls itself again. In a ring that never settles, some flag is always set, so each pass goes one level deeper until the stack overflows. The static enabled flag can turn evaluation off, but nothing limits depth.

I'll add a depth counter and stop at a fixed MAXDEPTH of 1000. Past that depth evalLoop returns without evaluating, and newEvalLoop1 skips the extra pass but still breaks out of its scan. The counter is per thread, in a ThreadLocal holding an int array, because Simulate is a Runnable and evaluation may run on several threads at once. A single static counter would let one thread's depth cut off another's. Both places share the counter, since the recursion in a ring probably alternates between them. Each increment is undone in a finally block, so an exception inside eval can't leave the count raised and quietly turn off later evaluation on that thread. I'm also making enabled volatile, since it is read from the loops while it may be set from another thread.

An unsettled ring will show whatever values it had when the limit hit, which is acceptable. The new test builds the One, Xor and two Not gates ring, runs actions 7 and 8 (redo re-evaluates everything), and checks that both complete with all four connections still present.